The view property updater unwraps visibility values through the old Values helper. The rest of the codebase is moving to ValueUtils as the single entry point for unwrapping Bloks values. This updater should use it too, so that it keeps compiling and behaves the same as other property updaters.

ViewPropertyUpdater has two places that handle "visibility". One applies the value to properties.visibility. The other, in the hash-code switch, compares the parsed value with the current one to decide whether anything changed. Both call Values.unwrap(value), cast the result to String, and pass it to BloksActions.parseVisibility. That method maps "visible", "invisible" and "gone" to 0, 4 and 8, and throws ValueException for anything else. The code catches that exception and rethrows it as IllegalStateException. The helper it relies on is being replaced by ValueUtils.unwrap, so I switch both call sites and keep them consistent with each other.

I am not changing the parsing, the exception wrapping or the comparison logic, only where the unwrap comes from. I still need to check that ValueUtils.unwrap returns the same raw object as before, so the String cast still holds, and to find any other remaining uses of Values. A test should set each of the three visibility strings and check both the stored int and the changed-or-not result. It should also confirm that an unknown string still surfaces as IllegalStateException.